The health report's heart rate card always says "您的心率偏高" (heart rate high) whenever the reading is abnormal, even when the readings fell below the normal range. Low heart rate should be reported as low, so users aren't told the opposite of what their data shows.

Right now statusTextLeft depends only on heartRate.abnormal. Abnormal always gives "您的心率偏高", otherwise "心率正常". So a week like the test data's 90-150 次/分 against a normal range of 100-160 gets labelled high, even though nothing rose above standardMaxValue. The minimum simply fell below standardMinValue. The abnormal flag carries no direction, so I have to work out the direction from minRate and maxRate.

I'll use a when expression. Not abnormal stays "心率正常". If the max is within standardMaxValue (the check is <=) and the min is under standardMinValue, it's "您的心率偏低". Everything else stays "您的心率偏高", including readings that go past both limits, since I default to high there. statusTextRight doesn't change. The existing week-range test should now expect the banner "您的心率偏低    正常100-160次/分". A high case probably deserves a look too, so the else branch stays pinned down.